Several KDoc comments on the empty value enums in the analytics event classes run past the project's line-length limit because each one is written as a single long line. Rewrap them to fit the limit so the formatting check passes and they read cleanly, without changing any wording.

In ProductEvent2, the doc comments on SubFeature, SelectionType and ItemStatus each hold their whole sentence, including the note that no sender in the tree names one yet, on one line. They are far wider than the surrounding code. The same pattern repeats in the event classes for cookie preferences, write review, checkout, gallery, store appointment and accessory, and probably in further files. These comments are likely the only reason the line-length check complains about these files. I'll break each comment at the last word that fits and keep the text identical, including the quoted field names like "sub_feature" and "item_status".

I won't shorten the wording or turn the comments into line comments. The text explains which field each value string is sent as, and that is worth keeping whole. Only whitespace inside KDoc changes. The enum declarations and their value properties stay as they are, so behaviour cannot change. The check that matters is the formatter or lint passing on every touched file, not a unit test.